Many small callback classes, DatabaseQueryTask among them, implement an internal single-argument function interface, qh.c_2, through a method named b. Kotlin code and library helpers cannot take them directly as ordinary one-argument lambdas. They should be usable as the standard Kotlin Function1, so they interoperate without adapters. Their behaviour must not change.

DatabaseQueryTask implements qh.c_2 and does its work in b(Object). Inside b, taskId selects the behaviour and argument means something different for each task. In the default branch, the read observer taken from the snapshot's e() is typed as qh.c_2 and passed to v.f_2.m. The classes that use this contract across the codebase (IndexAccessor, ListenerRemover, MessageUpdater and others) all need the same switch. I am replacing qh.c_2 with kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding a bridge that wraps a c_2 as a Function1: a bridge would keep two parallel contracts alive and add a wrapper object at every call site.

Other code has to change with this. Callers that invoke .b(...) must call .invoke(...). The return type of y2.f_2.e() and the parameter of v.f_2.m must probably become Function1, or the readObserver local will not compile, and I still need to check both signatures. No switch body should change except for the type of the readObserver local in the default branch. Tests should call invoke on each taskId and compare the results with the old b outputs. One case should cover the default branch, where argument 10 with count 3 calls a with 10, 11 and 12, and a count of -1 falls back to 2.